In HistorySubInfo.insert, the new row being built is held in a one-letter variable, t, which tells a reader nothing. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same id generation, fields, timestamp and insert call.

The static insert method builds a HistorySubInfo, gives it a fresh id from StringUtil.generateId, sets showname and comments, stamps submittime from ClockUtil.getCurrentTimeMillis, and hands it to DatabaseUtil.insert. The only problem is the local name t. It says nothing about what the object is, and in a class that also has instance getters and setters, a terse local is easy to misread. I will rename it to record, since it is the row about to be persisted.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it and no callers need to change. The existing comments about duplicate rows, the default of true for visible, and where submittime comes from stay as they are because they still hold. No new test is needed. Any existing test of insert should still pass: a fresh id for every call, the given showname and comments, and a clock-based submittime.